When a CDN domain is configured with a non-default port and uses Aliyun type-B signing, the signed URL loses the port and points at the wrong endpoint. Signed URLs should keep the original host and port so that requests reach the configured server.

In AliyunCdnAuth, the type-B signed URL is built from uri.getScheme(), "://", uri.getHost(), then the timestamp, the md5 hash and uri.getPath(). getHost() returns only the host name, so any ":8443"-style port in the source URL is dropped. Switching to uri.getRawAuthority() keeps host and port as written. I considered appending getPort() when it is not -1, but the authority already contains exactly what the caller gave, and it is simpler. The authority can also carry user-info, which would then pass through too. That is probably acceptable because it mirrors the input, but it still needs a look. The query handling after this line stays as it is.

For the test, I register a DomainEntity for "img.cdn-c.test:8443" with cdn "aliyun", a token and sign type "B" through DomainCacheManager. I then call CDNSignature.autoSignature and check the result against a pattern: the port is kept, followed by a 12-digit timestamp, a 32-hex hash and the path.